The Tuya add-device screen builds a DeviceData for the reset step with parameter names that no longer match the model, and each caller uses different names for the same fields. All call sites should use the one consistent set of names so the project compiles and stays uniform.

In AddTuyaDeviceActivity I build viewModel.selectedDevice from the serial number, brand and name extras. Missing extras fall back to empty strings, and the device is a CAMERA that is ONLINE. The call still uses devId, devName, customName, type and status. The other callers use different names again: GatewayActivity uses deviceId, brand, name and code, and DataMapper uses deviceSerial and baseUrlType. So every call site has its own idea of DeviceData's constructor. I'm settling on one vocabulary: serialNumber, deviceBrand, deviceName, deviceType, deviceStatus, category and thumbnail.

Here only the named arguments change. The values, the empty-string fallbacks, CAMERA and ONLINE all stay as they are. I keep named arguments rather than switching to positional ones, because the constructor has many optional fields. The remaining constructor calls elsewhere in the project probably need the same renaming, so I still need to look for them. A test should check that selectedDevice carries the serial, brand and name from the extras, using empty strings when they are missing.